Code that works with a block creator's view holder has to downcast it to the concrete holder type every time it touches a field, as in the camera dialog callback and the hint edit-text creator. The casts add noise and would fail at runtime if a mismatched holder slipped in. Callers should reach the holder's fields directly, with the type known at compile time.

Right now `CameraDialogResultCallback` reaches `outer.creator.viewHolder` and casts it to `AttachmentBlockCreator.AttachmentViewHolder` before it sets `isVideoPost`, `videoUri` and `videoThumbnail`. `HintEditTextBlockCreator` does the same with `HintEditTextViewHolder` to get at `editText` and `blockContentView`. The cause is probably that `viewHolder` is declared with a general holder type on a shared base. Each use site has to restate which concrete holder it expects. The compiler cannot check that guess, so a wrong guess only shows up as a ClassCastException.

I'd rather have the creator's `viewHolder` field carry its concrete holder type, likely through a type parameter on the base creator, than add a typed getter to each subclass. A getter would hide the cast in one place but keep it. With the type fixed, every call site drops its cast, and these two files are among them. I still need to check how the base class and each subclass declare and assign `viewHolder`, and find other places that cast it. Behaviour should not change: the preview calls and the order of field writes stay as they are. A test can confirm that an image result clears `isVideoPost`, and that a video result sets the flag, URI and thumbnail on the holder.